The generated factory classes, SessionProvider among them, type their provider fields and constructor parameters with a bare `Provider` imported from `inject.Provider`. The rest of the DI code expects the standard `javax.inject.Provider`. Callers that pass javax providers should work without adapters or unchecked casts, so these factories need to use the standard type.

SessionProvider stores four providers: storeProvider for AssetDao, networkProvider for RatesApi, walletProvider for CoinPriceDao and cacheProvider for FiatCurrencyGateway. It also keeps a Factory configProvider. All four providers are typed against `inject.Provider`, which is probably a nonstandard or mis-resolved package. Sibling factories have the same problem, including ServiceFactory, NetworkProvider, PriceAlertsProvider, ListProvider and SettingsProvider. I'll switch the fields and constructor parameters to `javax.inject.Provider` in fully qualified form and drop the `inject.Provider` import. That keeps the edit mechanical and avoids any clash with a same-named type.

The constructor parameters stay raw and are not made generic. That matches how callers already use them and keeps this a pure type swap. The Javadoc says the parameter order (config, network, wallet, store, cache) differs from the SessionImpl argument order, so I must not reorder anything. A test should build SessionProvider with javax providers in the signature's order and check that each field holds the right instance. The remaining generated factories still need a look for leftover `inject.Provider` references.